Snackbar host state is typed with the unclear name `j1.v2` in the history action handler and everywhere it travels alongside it. Readers cannot tell what the object is, so the code is hard to follow and easy to misuse. The host should be typed as Compose's `SnackbarHostState` wherever it appears.

In `ActionHandlerLambda`, two branches hand a snackbar host around. The retention branch casts `$historyJob` to `j1.v2` and passes it to `HistoryComposables.showSnackbar`. The share branch casts `$context` to `j1.v2`, because here `$context` holds the host and `$historyJob` holds the Context, and then gives it to `ShareRecordingJob`. The value really is a Material3 `SnackbarHostState`, so I swap both casts to that type. The odd field mapping is confusing, but it stays exactly as it is. This is a rename of the type only, with no change to behaviour.

The same host flows into `DictationLambda` and `ActionTask` typed as `j1.v2`, and into `ComposableSlot` and `ConstraintsLambda` typed as `app.ui.motion.v2`. Those signatures and casts have to move together, or the casts will fail at runtime when one side still expects the old type. `showSnackbar`, `ShareRecordingJob` and `HistoryItemAction` probably need their parameter types updated too, and I still need to check them. A test should show that sharing a recording and setting retention both still show a snackbar, and that no ClassCastException occurs.